The video-preview screen in the music-extract activity reaches its views through single-letter binding fields such as b, c, f, g and h. Nothing says which one is the play button, the seek bar, the time labels or the video view. The click handler already switches on R.id.ivPlay, but the listener is attached through an opaque field, so it is hard to confirm they match. Sibling screens like format conversion, compression and GIF conversion are getting the same cleanup. The preview controls should be referred to by clear, consistent names, and playback should behave exactly as it does now.

Right now MusicExtractActivity wires its preview through mDataBinding.b, c, f, g and h. In initView, b gets the click listener. In the setup after the empty-path check, f and g get "00:00" and the formatted total length, and c gets its max set to the video length in seconds. h gets the path, seekTo(1), a completion listener and start(), and b's icon is set to video_pause. The onClick branch for R.id.ivPlay toggles h and b together with stopTime/startTime. onStop sets b back to video_play, pauses h and stops the timer. The logic works. The trouble is that only the call sites reveal what each letter is, and the case label ivPlay gives no hint that it matches field b.

The view ids in the layout probably already are, or are being set to, ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView. Data binding then generates fields with those names. I want to refer to them directly instead of keeping the letters and adding comments or local aliases. A comment would drift, and local variables would only move the confusion somewhere else. Using the same names as ConvFormatActivity, CompressActivity and ConvGifActivity means one reading covers every preview screen.

The change is a pure rename. Call order, the seekTo(1), the PlaybackCompletionListener with argument 4, the drawables and the seconds-based max all stay the same. I leave a and e as they are: a has the FinishClickListener and e is the other click target, and neither belongs to the player. The fields I don't touch still need a check, including any runnable that updates the progress and time labels. If one of them still reads c, f or h, it breaks as soon as the binding class stops generating those names. The layout XML for this activity must declare the matching ids, or the build fails. That covers the ivPlay id the click switch already uses.

For testing, compiling is the main guard, since a stale field fails to build. A quick instrumented check should confirm what the user sees. With a valid path the total-time label shows the formatted length and the current label shows "00:00". Tapping the play button pauses the video and swaps the icon to video_play, and tapping again resumes it with video_pause. Leaving the screen pauses playback. With an empty path, none of this is wired.